The collection screen no longer compiles against the reworked shared list base class and API callback type. The full-screen-empty override, the grid span lookup that reads the list items, the callback object passed to the collection loader, and the in-place replacement after an edit all fail to build. The fragment needs to build again against the current base APIs. Grid layout, empty-state display and edit handling must behave exactly as they do now.

Today CollectionFragment overrides isFullScreenEmpty as a property getter, reads the backing mItems field directly in its GridLayoutManager span lookup, and builds an ApiCallback by calling a constructor. The base list class now exposes isFullScreenEmpty as a function, and it probably no longer lets subclasses reach mItems, offering peekItems() instead. ApiCallback has become an interface, so the object expression must implement it without parentheses. The sibling favourites fragments get the same treatment: function overrides for the placeholder image and full-screen-empty, and interface-style callbacks. getPlaceholderImage here is already a function, so it stays as is.

In the span lookup I keep the same logic. Full width (2) goes to positions where the list is null or empty or the index is at or past its size. A CollectionBean takes one span and everything else takes two. I call peekItems() each time instead of caching it, which mirrors the old field reads. It's worth checking that peekItems() is cheap and returns the live list. In the "edit" branch, Collections.replaceAll needs a MutableList<Any?>, and the items type no longer infers to that, so I cast. I should confirm the runtime list really is mutable, or the cast will fail at runtime. A test should check span sizes for collection and non-collection rows and for out-of-range positions, and that an edit replaces every matching entry.